The "sword" base library our app depends on has renamed several of its public APIs. Image loading is now `ImageLoader.load`, debug logging is `Logger.log`, and the fragment's loading-view hook is `getLoadingTargetView`. The Rx helpers have moved to a new package and `RxBus` is reached through `getInstance`. The mine tab fragment and its neighbours still call the old names, so the app no longer builds against the library. Bring these callers up to date so the app compiles again. Avatar, name, coin and fan display should behave exactly as before.

HomeMineFragment still overrides `getLoadingTargetView2` and returns null, so the fragment has no loading target. It also calls `ImageLoader.displayImage` in three places. The first clears the avatar just before `clearTaskTip` runs, which then sets it again when logged in. The second, in `clearTaskTip`, sets the avatar from `AppUtils.getImageUrl(user.userId)` when logged in. The third clears it again in the logged-out branch. The debug line in `clearTaskTip` uses `Logger.debug`.

With the base library renamed, the override no longer matches any superclass method, and those static calls no longer resolve. The fix is a straight rename at each call site: `getLoadingTargetView`, `ImageLoader.load` and `Logger.log`. Arguments and behaviour stay the same.

I keep the explicit `(String) null` casts. `load` is probably overloaded, as `displayImage` seemed to be, and without the cast the null argument would be ambiguous. I'm not adding a compatibility wrapper around the old names. The library is the source of truth, and a wrapper would only hide the drift.

The same sweep touches other files. WuzetianFundFragment needs the new `rx` imports, `RxLifecycle.bindUntilEvent` and the renamed loading hook. PersonInfoActivity needs `load`, `toFileUri` and `ToastUtils.show`. UserInfoHeaderView needs `load` and `RxBus.getInstance`. Any remaining uses of the old names elsewhere in the project still need a look.

The main check is that everything compiles. It is also worth confirming that the mine tab shows the avatar and user info when logged in, and clears the avatar and shows the not-logged-in text after logout.